There is no test showing that a value-update message keeps a field that is the last entry in its payload and carries only one byte. If parsing ever stops one byte short, that trailing value is lost without any error. I want both cases covered: the field alone, and the field after a longer one.

A ValueUpdatedMessage is built from a packet made by DQV2ProtocolParser.createPacket, here with type 0x30. From the bytes I plan to use, the payload looks like repeated groups of channel byte, field id, length, and that many data bytes. The parsed values end up in dataForId, keyed by id. The risk is a loop bound or a remaining-length check that is one byte off. That would drop a final group whose data is exactly one byte, because it ends right at the payload end. I still need to read the parser's loop to confirm it handles this correctly today. I am only adding a test, not changing parser code.

The test should cover two shapes. One is a two-byte field 5 followed by a one-byte field 6. The other is the one-byte field 6 alone on channel 1. In both, dataForId.get(6) must equal exactly {12}. I compare with assertArrayEquals so the byte content is checked, not array identity. Having both shapes shows the last field is kept whether or not an earlier group moved the read offset.